When the update-check callback fires more than once, the immediate in-app update flow can be launched again. The flow should start at most once per listener, and after a failed launch it should not be retried. Repeated update screens are confusing for users.

Today, when an update is available, the listener builds immediate AppUpdateOptions. If isUpdateTypeAllowed accepts them, it calls startUpdateFlowForResult on mainActivity.appUpdateManager with request code 11. A SendIntentException is only printed. The only protection against a double start is the comment's claim that the library starts a flow only once per AppUpdateInfo. That is an assumption about library behaviour that I don't want to rely on. A callback that arrives twice, possibly with a fresh AppUpdateInfo, could launch the flow twice.

I'll give the listener a started flag, check it on entry and set it before launching. Setting it after a successful call would leave a window for a re-entrant callback. It would also make a failed send retry on the next callback, and I want no retry. So the flag stays true even when the exception path runs. I'll rewrite both comments to describe this rather than the library assumption.

I don't intend to change the installStatus() == 11 branch. I haven't yet checked whether it should respect the flag.

A test should call the success callback twice and verify that startUpdateFlowForResult runs once. It should also make the first call throw SendIntentException and confirm that a second callback makes no further attempt.